The shared settings abstraction cannot yet tell interactors and screens whether the broadcast comes from the camera or the screen. It also lacks the chat overlay options (show time, show background, fullscreen) and any way to react when a stored setting changes. The broadcast-start and chat-enabled events should report the signed-in account. All of this should come from the same settings source the rest of the app uses.

Today `PreferencesImpl` backs `Preferences` with `SharedPreferences` and already exposes the RTMP values and the stored auth through `getAccountName()` and `getAccountId()`. `SendStartBroadcastEventUseCase` reads `preferences.isFrontCamera`, which the interface does not declare. Both it and `ChatEnabledEventUseCase` read `preferences.userId`, which the interface probably does not declare either. I'll point those two use cases at `getAccountId()` so they send the stored token, and keep the `!!`. I'll also update the `ChatEnabledEventUseCase` comment that names the old call.

For `isFrontCamera` I read the key the camera screen writes, "is_cam_broadcast_mode", with a default of false. The key really means camera versus screen, not front versus back, so the interface doc should say that plainly. The overlay flags read "show_time_in_activity" (default false), "is_show_background_activity" and "is_fullscreen_activity" (both default true). For change tracking, exposing the raw listener is an option, but a `callbackFlow` that registers an `OnSharedPreferenceChangeListener` and unregisters it in `awaitClose` ties its lifetime to the collector. The `awaitClose` lambda also holds a strong reference to the listener, which `SharedPreferences` otherwise keeps only weakly. A null key means the whole file was cleared and names no key, so I skip it rather than emit a fake one. Tests should cover each default, that a put emits its key, that a clear emits nothing, and that cancelling collection unregisters the listener.